The callback that keeps a view visually still during an insets animation (for example while the keyboard slides in) is built on project-local insets, animation and interpolation helpers. Those are not the types that the AndroidX core library passes around. So it cannot be registered through the standard compat insets-animation mechanism, and it cannot take part in the library's backport to older API levels. It should work as an ordinary AndroidX insets-animation callback with unchanged behaviour: the view jumps to its new layout, is offset back to where it was on screen, and the offset eases to zero.

Right now the class extends InsetsAnimation.Callback from a local insets package. onPrepare takes no argument and records the view's screen Y into locationBuffer. onStart receives only the bounds. onProgress walks the running animations and picks the first whose type mask has bit 8 set. It reads that mask and the interpolated fraction through an `impl` field, sets translationY to AnimationMath.interpolate(fraction, translationOffset, 0), and returns the insets untouched. onEnd clears the translation. The logic is fine. The problem is that every insets and animation type it touches is a wrapper of our own, so nothing that dispatches real AndroidX insets animations can call it.

I want to move it onto WindowInsetsAnimationCompat.Callback, WindowInsetsCompat and BoundsCompat. The compat callback's signatures differ. onPrepare gets the animation, and onStart gets the animation as well as the bounds. The type mask and fraction are read straight off the animation instead of through `impl`. The bit-8 test stays as it is, and in the compat type constants that bit is probably the IME. For the interpolation I prefer Material's AnimationUtils.lerp over keeping a private math helper alive. The trap is argument order: interpolate takes the fraction first, while lerp takes (start, end, fraction). I have to write lerp(translationOffset, 0, fraction) so that the view still begins at the offset and settles at zero. Getting the order wrong would compile and quietly break the motion.

Behaviour that has to survive: if no animation carries that bit, onProgress still returns the insets and leaves the translation alone. Only the first matching animation drives the view. onEnd always resets translationY to 0. The constructor and how the compat callback's dispatch mode is chosen still need a look. So does the place where the callback is registered on the view, which probably has to go through the compat registration call. The same migration reaches other classes too. The bottom-sheet click listener, for instance, must implement AndroidX's accessibility command interface with its extra arguments parameter and call setState on the behavior.

A test should drive onPrepare, onStart and onProgress with a fake compat animation whose mask includes bit 8. At fraction 0 the translation should equal the computed offset, at fraction 1 it should be 0, and in between it should move linearly. An animation without the bit should leave the translation untouched, and onEnd should zero it.